The date-of-birth checks on the personal details screen compare only calendar years. A client whose 18th birthday, or a parent whose 21st birthday, falls later this year is therefore accepted as already being of age. The check should accept a person only once the birthday has actually passed, including a birthday that is today. Separately, when loading the member's details from the database fails, the error toast appears but the progress bar keeps spinning. The spinner should go away so the screen does not look stuck.

Right now each of the three date pickers (client, father, mother) builds `today` from the current date. It then rejects the pick when `today.get(Calendar.YEAR) - dob.get(Calendar.YEAR)` is below 18 or 21. That ignores month and day. Someone born in December eighteen years ago passes in January, months before turning 18. One option is to keep the subtraction and adjust by one when the birthday's month and day come after today's. That is easy to get wrong with month indexes and leap days. It is simpler to shift `today` back by the required number of years with `Calendar.add` and reject when `dob.after(today)`. That reads as "born after this day N years ago", and Calendar handles 29 February when rolling back the year.

On boundaries: a birth date exactly N years ago is not after the shifted date, so that person is accepted as of age today. One day later is rejected. `today` carries the current time of day, so how `dob` is built matters. If the picked date has a zeroed time, a birthday of exactly N years ago falls before `today` and is accepted, which is what I want. That assumption is worth a look at where `dob` is set. The error text and Snackbar stay the same, so only the condition changes, in all three places.

In the `onCancelled` handler for the member read, the toast shows but `progressBar4` is never hidden. I'll set it to `View.GONE` there and update the comment. A test should pick, for each field, a date that comes of age tomorrow and expect the "Age Must be N Years or Greater" message with the field left empty. It should then pick a date that comes of age today and expect the field to show the DOB.